The order list screen, with its in-progress, done and cancelled tabs, shows the wrong or duplicate pages once its fragment view is rebuilt, for example on returning to it. Each tab should show its own list reliably every time the screen is rebuilt.

Today ViewPageFragment builds three new page fragments and appends them to pagerItemList without clearing it first. The list is probably a field that outlives the view, so rebuilding the view adds a second set of pages behind the first. The adapter is also built on getFragmentManager(), which is the activity's manager. Pages created inside a fragment registered there can clash with stale copies left by an earlier view, so a tab may show an old or wrong page. Clearing the list before adding and building MyAdapter on getChildFragmentManager() ties the pages to this fragment's lifecycle. Keeping the activity manager and removing old pages by hand would be more fragile.

The offscreen limit then comes from the real page count, which is 3. Tests that look up a page through the activity's support fragment manager will no longer find it, so the test helper has to search nested child managers too and skip null entries. A test should check that each page class can still be found and its list still loads.